The account form's data binding no longer lines up with the rest of the project. Its included support-message block names a layout resource that doesn't match the include's tag, and it uses the wrong names for views that its toolbar base class holds. As a result, the form won't build or bind correctly. It needs to use the right layout and base-class view names, while the message visibility and progress behaviour stays the same.

In its static block, AccountFormBinding registers the "include_support_message" include at index 8 of view 1 against R.layout.support_message_layout. The include name and the resource name disagree, and the layout is probably actually called include_support_message. The class also relies on fields inherited from ToolbarBinding2. The constructor clears tags on formContainer and messageLayout after handing views[1] and views[3] to super. In executeBindings, the 162L dirty branch sets messageVisibility on messageLayout and progressVisibility on progressBar. The base class probably exposes these views as toolbarContainer and toolbarBox now, which is the same kind of renaming that ParkingChargingBinding and ChargingPlugDetailBinding are going through. I still need to check which of the two base-class fields is set from which index.

I could add alias fields to ToolbarBinding2 to keep the old names alive, but that would give each view two names. It is cleaner to point this subclass at the fields the base class actually has. messageVisibility must land on the same view that messageLayout meant, which is toolbarBox, and the progressBar call in the same branch stays as it is. Other subclasses of ToolbarBinding2 may use the old names too and need the same check. A test should inflate the account form, confirm the support-message include binds, and check that changing the message visibility toggles toolbarBox together with the progress bar.